The WeChat list tab misbehaves around loading. If the tab is reported visible before its view exists, the app can crash. If two loads of the first page overlap, for example the first load and a visibility reload, the same days appear twice. Days from a response also join the list from a background thread while the list may be on screen, and a request can send a different page than the one current when it was started. Each load should request the page it was started for. The list should change only on the UI thread, and a first page should never be listed twice.

Today `setUserVisibleHint` does not call super. When it gets true, it shows `loading`, replaces `wxConts` and resets `page` to 1, even if `loading` is still null because `onCreateView` has not run. That is a null dereference. Inside `getHttpCont`, the worker thread writes the shared `param` field and reads `page` at the moment it runs. While parsing, it puts each day straight into `wxConts` with `add(0, cont)`. The handler only rebuilds the adapter over whatever `wxConts` holds by then. So two page-1 loads both prepend into one list, which explains the doubled days. The list is also mutated off the looper thread that the adapter reads on.

I want the worker to own nothing shared. I capture `page` into a final `curPage` before starting the thread and make `param` a local. The parsed days go into a fresh list that travels in `msg.obj`, with the page number in `msg.arg1`. Inside that list I keep the same front insertion, so the order within a response and the rule that later pages sit above stay as they are. On the UI thread, case 1 clears `wxConts` when the reply is for page 1, then prepends the received days with `addAll(0, ...)`. I chose clearing on page 1 rather than trying to cancel an earlier thread, because it is cheap and makes repeated page-1 replies idempotent.

In `setUserVisibleHint`, I call super first, which the framework probably relies on. I then guard on `loading != null`, since `onCreateView` does the first load anyway. I check the other tab fragments for the same pattern. They get the same guard and the same capture-and-post treatment, with their own handlers doing the replacing or appending. The adapter is still rebuilt over `wxConts` each time, so it sees the merged list.

A test should fire two page-1 loads and check that each day appears once. It should call `setUserVisibleHint(true)` before the view exists and expect no crash. It should also check that the page parameter sent equals `page` at the time of the call, even if `page` changes during the request.